The service's three server requests (fetching data, reporting a finished sync, and uploading step data) still go out over plain http, and each puts the user token in the query string. The whole app should talk to its server over https. The requests should otherwise behave exactly as they do now.

In DLService, each doInBackground builds its url_select by concatenating a hard-coded "http://" base with query parameters. The getdata call adds the usertoken. The finished call adds the version, the usertoken and cmd=finished. The upload call adds the usertoken and the base64 data. Each then hands the string to Communicator. The same pattern repeats in the receiver, the main activity, settings and login, so the scheme change has to reach all of them together. Otherwise some traffic still goes over http.

The smallest consistent fix is to switch the scheme prefix to https in each literal and keep the hosts, paths and parameters as they are. Pulling the base URL into one shared constant would be tidier. That would be a larger refactor across several files, so I'll leave it for later. Communicator probably handles https URLs already, but its HTTP client setup still needs a look. A test should check that every built request URL begins with "https://" and that the query strings are unchanged.